The communication proxies select stored timestamps and sync listener channels with bare short literals such as (short) 10, (short) 5 or (short) 0. Nothing at the call site says which module a number refers to, so reading the code and checking it is slow and mistakes are easy. Every call should name the module it means. Request paths and sync behaviour must stay exactly as they are now.

In GadgetTypeManagerProxy, two calls pass (short) 10 to mDataStoreEng. The first is getModuleTimeStamp, which compares the local timestamp against the server's "ts" in the version check. The second is getLocalTimeStamp in listGadgetType, whose result is appended directly to the request path. The other proxies do the same thing: 8 for comments, 6 for scenes, 5 for user, 1 for home. Their sync listeners and dispatchEvent also use raw 0 and 4. Nothing in the code says that 10 means gadget types, and the scene code needs a comment just to say that 6 is scenes and 1 is rooms.

I'll use a named timestamp-type constant on DataStoreEngine, which in this file is DataStoreEngine.TS_TYPE_GADGET_TYPE, and import DataStoreEngine. For sync channels I'll use the ConstantDef.DATA_MODULE names. I still need to check how DataStoreEngine defines these constants, and I probably want them to be short with the same value as each old literal. If the value changes, the stored key changes too, and the stale-timestamp check would stop matching. Every proxy that uses literals needs the same edit, including files beyond the ones I've listed. A test should confirm that listGadgetType builds the same path as before, and that the version check reads the same stored timestamp as before.